After the MPGS session update finishes on the in-app loan terms and conditions screen, the success and failure handling runs on whatever thread posted the result. Launching the payment gateway, hiding the loading indicator and showing the error all touch the UI, so they must always run on the main thread.

Two overloads of onUpdateMPGSessionWebJobCompletedEvent, one taking TargetHolder and one taking SingleText, carry a bare @Subscribe. On success both call startPaymentGateway. On failure, per their doc comments, both hide loading and show the default error. With a bare @Subscribe the handler probably runs on the posting thread. The web job that posts these results likely runs off the main thread, so startPaymentGateway and the loading/error UI calls could end up on a background thread. That would crash or behave unpredictably.

I want to declare threadMode = ThreadMode.MAIN on both subscribers instead of wrapping each body in runOnUiThread. That keeps the threading contract in the annotation, and the two overloads stay symmetric. The ThreadMode import needs a check. A test should post each event type from a background thread and confirm the success and failure paths run on the main looper.